Two lookups on client persons misbehave. The CRM count query, used when a `crmSearch` criterion is present, fails or does not return the number of matching clients, so pagination breaks. Lookup by document number also loses the digits of a NIF such as "12345670Z", so real documents are never found. Both should work with ordinary NIFs and give correct counts.

In the count-building method, when `crmSearch` is not blank, I fill the count query with `rellenaConsultaCountSearch` and `rellenaWhereCountSearch`, then append " ORDER BY CP.NRO_CLIENTE ". An ORDER BY on an aggregate count is pointless. It is probably rejected by the database, or it changes the grouping, so the count does not come out as one total. I remove only that append and leave the non-CRM branch with `rellenaConsulta`/`rellenaWhere` as it is. I'll check that the count-search helpers end cleanly without it.

In `getPsTClientePersonaByNumDoc`, the document goes through `normalizeString(numDoc, TRUE, EMPTY)`, which probably strips digits. That only worked in the existing test because the test used letter-only NIFs. I switch to `normalizeStringWithDigits` with the same arguments and keep the `toUpperCase`, since the stored form presumably matches. Tests should read persons through both DAO beans using real NIFs with digits. A second test should insert two rows with the same `NOMBRE_STD`, run `countPagination` with `crmSearch` set, and expect 2.